The parsing code in the recruitment list screen, and in several neighbouring screens, uses misleading names. The method that fills the post list from a server reply is called "change_list_date" although it has nothing to do with dates. The parsed reply object is named "title", and elsewhere "user_info", "customers_array" or "good_customers_array", although it is simply the whole JSON response. One message code reads "RESUME" where "RESULT" is meant. Anyone reading or debugging these handlers gets misled. The names should say what the code actually does, with no change in behaviour.

In this activity the handler sends GET_INFO_1_URL_RESULT and GET_INFO_2_URL_RESULT replies to change_list_date, passing "sortedRecruitments" or "goodRecruitments" as the key. That method tokenizes the reply into a JSONObject called title. It reads the array from the given key, handles pull-to-refresh and search resets, then checks code and reads total. analyse_label_data uses the same title name for the reply that carries welfareTags, positionTags, cityList and moreTags. Nothing here is a title, and "date" is a typo for "data". The readers are parsing generic response objects under names that hint at something else.

I'm going for a pure rename: change_list_date becomes change_list_data, and title becomes response_json in both parsing methods. The same convention goes into the sibling screens. In Good_company_post, change_list_date and customers_array are renamed. Good_company gets the same treatment for good_customers_array, and Order_detail and PC_login for user_info. In Post_day_work_detail, GET_KEFU_INFO_RESUME becomes GET_KEFU_INFO_RESULT to match the other *_RESULT codes, and get_resume_jsonObject becomes kefu_info_jsonObject. I could pick a distinct name per method, such as label_json or list_json. But one shared name for "the parsed top-level reply" makes the handlers read alike across files, and the key passed in already shows what is being pulled out. While I'm in change_list_data I'll also drop the redundant (JSONArray) cast on new JSONArray(jsonTokener2), since the constructor already returns that type. The parameter json_idenfication is misspelled too, but I'll leave it alone for now to keep the change tight.

Edge cases are about completeness. Every call site of the renamed methods has to be updated, both handler cases here and the one in Good_company_post. Every use of title must become response_json inside each method's try block, so none is left dangling. Both methods are private, so nothing outside these classes calls them. Still, I should search the project for any other change_list_date or title-style reply variable, and for other uses of GET_KEFU_INFO_RESUME, before calling the sweep done. The constant keeps its value 1, so it stays distinct from the other codes that share the handler.

No behaviour changes. A test would check the unchanged results: a code "0" reply with sortedRecruitments or goodRecruitments fills the list and sets totalCount from total. A label reply builds the tag maps. A kefu reply with code "0" still starts the private chat. A compile pass is the main guard against a missed reference.